The match detail screen does not build: its title and pager adapter still point at the old match field names (`team1`/`team2`) and the old adapter package. The adapter and match model have been consolidated elsewhere, so this screen must follow them. Otherwise the "A vs B" header cannot render.

MatchDetailActivity imports MatchPagerAdapter from the adapters package. It sets the header title by concatenating `AdConfig.getInstance().match.team1.name`, " vs ", and `team2.name`. The project is converging on one match model whose teams are `teamOne` and `teamTwo`. That model is what MatchAdapter now stores directly into `AdConfig.getInstance().match` when a match is opened. It appears that model has no `team1`/`team2` fields, and the pager adapter is being moved into a `pager` package. So this activity breaks on both counts. The fix is to change the import and the two field references. The surrounding banner and layout code stays as it is.

I'm not adding compatibility aliases on the model. Sibling screens like CommentaryActivity, SquadActivity and MatchDetailLoader are switching to `teamOne`/`teamTwo` as well, and MatchInfoFragment already reads them, so one naming everywhere is cleaner. One risk: if `match` is null because the activity was opened without a selection, the title line throws, as it already does with the old names. A check should confirm the title reads "teamOne vs teamTwo" for the match chosen in the list.